PageSettleEffect, the progress screen's effect that moves the selected tab to match the pager once it stops scrolling, implements the unclear two-argument interface f3.e through a method named g. It should implement Kotlin's standard two-argument function type, like the other composable lambdas, so the runtime can invoke it in the usual way.

Today PageSettleEffect implements f3.e and does its work in g(scope, continuation). When the pager is not scrolling and selectedTab.g() differs from pagerState.getCurrentPage(), it sets the tab to the current page. The name f3.e says nothing, and code that expects a Kotlin Function2 cannot call this object as one. The other effect and restart-lambda classes (PageCountEffect, ScrollToPageEffect, the various restart lambdas) are moving to kotlin.jvm.functions.Function2 in the same pass, so I'm converting this one the same way rather than adding an adapter class that wraps f3.e.

The change is small. I import Function2, implement it, and rename g to invoke, leaving the body exactly as it is. The selectedTab.g() and .h() calls are J.f0_2's own methods, so they keep their names. The settle condition and the comparison are unchanged. Anything that still calls g on this object or checks for f3.e will need a look. A test should run invoke once while the pager is idle and the tab differs, and check that the tab moves to the current page. It should also check that nothing changes while a scroll is in progress.